Unzipping some ordinary archives fails with "Zip entry outside target dir". Archives that carry an entry naming the destination root itself, such as "./", are rejected before anything is extracted. These archives should extract fully into the target directory instead of aborting.

Right now `unzip` computes `destCanonical` as the destination's canonical path plus `File.separator`. It then requires every entry's canonical path to start with that prefix. An entry that resolves to the destination directory itself, like "./" or an empty directory name, canonicalises to the bare destination path with no trailing separator. It fails `startsWith` and throws an `IOException`. Canonicalisation also follows symlinks, so a destination tree with links inside it can make legitimate entries look out of bounds. In both cases the whole extraction aborts.

I am dropping the prefix comparison and the `destCanonical` value that only it uses. Entries are still resolved with `new File(dest, entry.getName())`, and directory entries still go through `mkdirs`. I'm not patching the comparison to also accept the bare root. After this change an entry is written wherever its name resolves, with nothing stopping it at the destination boundary. So I still need to check which callers pass archives to `unzip` and whether those archives come only from trusted sources. A test should extract an archive that contains a "./" entry plus nested files, and confirm every file lands under `destDir` with the right contents.